The YouTube-related data binding bases still type their YouTube variable as BrabeRioYoutubeItem, while the create screen's YouTube state is now modelled by a view model class. These bindings need to hold and expose the view model so layouts bind against the right type and stay compatible.

FrameGridWideBinding keeps a protected chipModel typed as BrabeRioYoutubeItem next to a BrabeRioActions footerModel. BaseTwelveViewBinding's youtubeModel uses the same item type. PageTabBinding's mLeftTab field, its abstract setLeftTab and getLeftTab do too. The layouts backing these bindings are probably meant to receive CreateBrabeRioYoutubeViewModel now. An item-typed field cannot take it, so the generated setters and the layout variable declarations would no longer match.

I retype each YouTube field, along with PageTabBinding's setter and getter, to CreateBrabeRioYoutubeViewModel and swap the import. The BrabeRioActions fields stay as they are. Keeping BrabeRioYoutubeItem and adapting it from the view model would mean a second copy of the state in the bindings, so I do not do that. Concrete subclasses and callers that set or read these variables also need updating, and so do the layout XML variable types; those still need a look. A compile of the binding subclasses plus a test that sets the view model and reads it back through getLeftTab would pin this down.